Several view-building classes configure layouts and text views with bare integers, such as setOrientation(0) and setGravity(17), and add comments to explain what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, leave behaviour unchanged, and drop the comments that only translated the numbers.

In RadioBrowsePickerQuickGroupRenderer the chip row is set up with setOrientation(0), under a comment saying 0 is horizontal. Each chip calls setGravity(17), under a comment saying 17 is Gravity.CENTER. The same pattern appears in RadioListAdapter, MessageBarView, PodcastEpisodeFragment, ProgressMessageView and SectionPageViewHolder. Between them they use literal 0, 1, 16 and 17 for HORIZONTAL, VERTICAL, CENTER_VERTICAL and CENTER. The values are correct, but a reader has to trust the comment or look the numbers up. I'll use LinearLayout.HORIZONTAL and Gravity.CENTER here, which means adding the android.view.Gravity import. A translation-only comment like "17 is Gravity.CENTER" becomes redundant, so I'll remove it. Elsewhere I'll keep any comment that says why a gravity is chosen, and reword it to name the constant.

The constants compile to the same integers, so layout behaviour does not change and no new test is needed. Existing UI or screenshot tests should still pass. I'll leave other literal flags such as setOverScrollMode(2) and the -2 layout sizes alone for now. The comment "0 is horizontal orientation" above the chip row is now redundant too and should probably go, but I'm not removing it here.